The transition and image-decoding code currently relies on in-project helpers for clamping and rounding (DrawingMath.clamp, NumberMath.roundToInt, and an unclearly named V3.a_2.O elsewhere), even though the Kotlin standard library already provides the same operations. I want these call sites to use the standard-library equivalents. The aim is that readers meet one consistent, well-known set of math utilities and duplicated helpers can eventually go away. The behaviour of brightness dimming and capture sizing must not change.

In TransitionUtilsKt the brightness filter clamps brightness to 0..100 with DrawingMath.clamp, divides by 100 to get a channel multiplier, and skips the filter when the level is 1 or more. The capture-size code scales width and height by a factor, rounds with NumberMath.roundToInt, and floors each side at 1. ImageDecodeUtils does similar rounding through V3.a_2.O, a name whose meaning is unclear. These are exactly what kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt already do, so I am switching to those and adding the two imports. I am deliberately leaving D4.d_2.w in ImageDecodeUtils alone for now and only replacing the rounding inside it, so that change stays narrow.

The main risk is semantics. coerceIn has to keep the same inclusive 0..100 bounds as the old clamp. roundToInt has to match the old rounding for halfway values, NaN and very large inputs. I should check how NumberMath.roundToInt and V3.a_2.O handled those cases before relying on equivalence, because roundToInt throws on NaN. The existing floors at 1 and the crop clamps stay in place. Tests should pin down dimming at brightness 40 (level 0.4), values below 0 and above 100, and the 640x360 capture size from the worked example in the comment. Other callers of the old helpers probably need the same treatment, and once they are migrated the helpers can be removed.